The two response handlers in HistoryAdapter check the HTTP status against a bare literal 200, once for the close-issue call and once for loading replies. A reader has to recognise a magic number to understand the guard. Please make those checks use a named standard constant for "HTTP OK" so their intent is obvious. Behaviour must not change: only 200 proceeds, and every other code is still dropped silently.

Both onResponse callbacks start with an early return when response.code() is not 200. The first one then updates issueStatus to the completed text and colour on success. The second one reads the body and passes body.getData() to adapter.setReplies. The literal 200 works, but it is a magic number. The standard library already names it as HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and compare against that. I won't add a private constant of my own. I'm also not switching to response.isSuccessful(), because that would accept every 2xx code and change behaviour. The comments say plainly that other 2xx codes are dropped on purpose.

This is a pure readability change, so the edge cases stay exactly where they are. A 201 or 204 is still ignored, and a null body still returns early in the replies handler. The isSuccessful() check after the status guard becomes redundant but is harmless, and I'll leave it alone. No other file needs changes. A test, if anyone writes one, should confirm that a 200 updates the status and the replies, and that a 201 leaves both untouched.